When editing a bank account and no signed-in user is available, the screen shows its loading indicator and then stays stuck, with nothing following. The loading should end and the generic error should appear. That way the user isn't left waiting on a spinner that never goes away.

In AccountEditPresenter, editAccount calls screen.showLoading() before it reads UserProfileManager.getUser(). Everything after that sits inside currentUser?.let, and that block builds BodyEditBankAccount and sends the request. When getUser() returns null, the let body is skipped, so nothing ever hides the loading or reports anything. The same pattern shows up in the presenter's second method, further down in the file. I'd rather not move showLoading after the null check, because then a missing user would still give no feedback. Instead I attach an ?: run branch to each let that calls hideLoading and then showError(""), matching the empty-message form this screen's showError takes. The comment about the user check also needs to say the loading now ends in the generic error.

Sibling presenters such as AccountCreatePresenter and RoundStreakPresenter get the same treatment, while AccountPresenter only hides its loading. A test should clear the current user, call editAccount, and assert that hideLoading and showError are invoked and that no request is made.